The wallet-transaction, referral-friend and cashout-request range calls do not build against the current API service: their argument lists do not line up with the service's method signatures. These range requests need to compile and hand the caller's from and to values through.

Today `invoke` picks a call by `kind` and passes `from` and `to` as named arguments: `getWalletTransactions(from, to)`, `getReferralFriends(from, to)`, and `getCashoutRequests(page = null, from, to)` for any other kind. The repositories and `ApiService` are probably Java-side, and Kotlin does not allow named arguments on Java methods. The method shapes also seem to differ from what the names assume. I will switch to positional arguments that match each signature. Wallet transactions take a leading `null`, which is probably the page slot. Referral friends take `from, to`. Cashout requests now take only `from, to`. I keep the `when` branches and the casts to the repository types.

I have to get the argument order right, because positional ints are easy to swap. The `ApiService` signatures still need a look. The comment about the page being left null goes, since the cashout call no longer passes one. Alongside this, `StateHolder` and `StateFactory` must expose `apiService` so the casts succeed. `IntPairRunner` also needs a typed result for `ApiCalls.executeRequest`. A test should check that each kind reaches its method with `from` and `to` unswapped.